In the back-channel service, it is not obvious from the code that a failed MQTT connect goes to the outer error handler and that nothing gets subscribed afterwards. The connect step should be set apart clearly so readers see this. Runtime behaviour must stay exactly the same.

Right now the service builds a blocking client with default SSL. It then calls `connectWith()` with simple auth (username and password bytes) and `cleanStart(false)`, and `send()`s. Any exception from that call reaches the outer catch, so the subscribe code that follows never runs. That path is correct, but only the comment says so. I want the connect to be its own visible stage. So I wrap it in a local try/catch that simply rethrows, and I reword the comment to match.

I am deliberately not logging and returning inside the new catch. That would swallow the failure and change control flow. Rethrowing keeps everything identical. Because `e` is effectively final, Java's precise rethrow leaves the method's checked-exception surface unchanged, though the enclosing signature still needs a look. A test should pin down that a connect failure reaches the outer handler and that no subscription happens.